The video evaluation screen marks each video slot with bare numbers: 101 means still to shoot, 102 shot, 103 cannot be completed. These numbers appear in the tap handler, in the list build from the submitted video array, and in the adapter that draws each row. Readers have to rely on comments to know what each number means, and a typo in one place would go unnoticed. The screen should use named statuses for video slots, in line with how the content and record screens handle evaluation status. Behaviour must stay exactly the same.

Today this activity uses raw integers for a slot's status in three places. The click listener opens EvaluateVideoStartActivity only when the status is 101 and ignores taps on any other value. The list rebuild creates each EvaluateVideoBean with 101. It then sets 103 when the submitted entry equals "无法完成", 101 when the entry is null or empty, and 102 otherwise. In the 102 case it also keeps the URL as ossPath when the entry contains "http". The adapter's when block chooses the label, colour and arrow icon for 101, 102 and 103. The comments are the only record of what these codes mean, which is why they keep repeating it.

The related content and record screens are being moved to a shared EvaluateStatus holder with no_compete and is_compete. I could reuse that holder here. However, the video slots have a third state, cannot_compete, that the evaluation-record status does not need, and the two are different concepts even though both use 101 and 102. So I'll add a separate EvaluateVideoStatus in the Business package with no_compete, is_compete and cannot_compete set to 101, 102 and 103. Mixing the two sets would make a record status look comparable to a slot status, and they should not be.

The constants have to be compile-time Int constants, probably const val on an object, for two reasons. EvaluateVideoBean's status is compared in when branches. The bean is also built from raw ints that may come from serialized data, so switching to an enum would break that and change the field type. Keeping the same Int values means no existing data or JSON needs migrating.

Edge cases stay as they are. Slots past the end of mVideoSubmit keep the initial no_compete. Statuses outside the three values are still drawn like no_compete in the adapter, as its comment says. In the click handler, any status other than no_compete does nothing. The isCompeteOne assignments are unchanged. I'm only swapping literals, not the conditions. The comments that mention 101/102/103 can stay because the values do not change. Other places that build EvaluateVideoBean or compare its status, perhaps in the start activity or view model, still need a look so they use the same names.

Tests should check that EvaluateVideoStatus values equal 101, 102 and 103, so serialized beans keep their meaning. For the list build, given a submission array containing "无法完成", an empty string, a local path and an http URL, plus a list longer than the array, the test should confirm the statuses cannot_compete, no_compete, is_compete, is_compete (with ossPath set only for the URL), and no_compete for the extra slots.